The zodiac pairing screen's view binding class doesn't fit the rest of the app. It pulls its click listener, view lookup helpers and thread/super-call annotations from packages that don't match the libraries the activities are written against, which use ButterKnife's BindView and AndroidX. As a result the binding likely won't build, and the pairing screen can't open with its spinners, images, result list and submit button wired up. I want this binding to work with ButterKnife and AndroidX like the others, so that the zodiac pairing screen opens and responds to submit again.

Right now ShengXiaoPeiDuiActivity_ViewBinding does the usual generated-binding work. Its single-argument constructor delegates to the two-argument one using the window's decor view. That constructor stores the activity, fills mSpinner1, mSpinner2, recyclerView and the three ImageViews by typed required lookup, and fetches the submit view untyped. It stores that view both in mSubmit and in its own submitView, then attaches a click listener whose doClick forwards to target.onClick. The lookups go through bind.internal.ViewFinder, the listener extends bind.internal.ViewClickListener, and the constructors and unbind carry support.annotation.OnUiThread and MustCallSuper.

The activity side is written against butterknife.BindView and androidx classes, so those are the libraries the project depends on. The binding's imports point at a different set of names. ButterKnife's internal helpers are butterknife.internal.Utils and DebouncingOnClickListener, and the AndroidX annotations are androidx.annotation.UiThread and CallSuper. The binding probably fails to compile as it stands, and that takes the pairing screen down with it. MainActivity_ViewBinding has the same mismatch and needs the same fix. I should also check the XingZuoPeiDuiActivity binding and any other *_ViewBinding classes, because they probably share the pattern.

The fix I want is a straight swap onto the real library names, keeping the structure of the class. The call shapes already line up. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. The listener subclass already overrides doClick(View), which is the abstract method DebouncingOnClickListener expects. I could move the lookups into the activity with plain findViewById, or let ButterKnife's processor regenerate the class. But either would spread the change into the activity and other files. Keeping this class and only changing what it links against keeps the fix small and matches how MainActivity's binding is being handled.

There is one behavioural point to keep in mind. DebouncingOnClickListener is probably meant to drop clicks that arrive in quick succession, so a rapid double tap on submit may run the database query only once. That suits a submit button. The description strings stay as they are, including "field 'mSubmit' and method 'onClick'", so a missing id still produces a readable error. mSubmit stays a plain View without a cast, as its comment says, so any view type under R.id.submit still fits. The separate submitView reference also stays, so unbind can still detach the listener after the activity's fields are cleared.

A test should build the binding over a view tree that holds spinner_first, spinner_second, recyclerView, image_left, image_center, image_right and submit. It should check that each field is assigned, and that a click on submit reaches the activity's onClick with that view. A second case should leave one required id out and expect the lookup to fail with a message naming that field. A third should call unbind and confirm the fields are cleared and the submit listener is removed. Unbinding a second time should be checked against whatever unbind's guard does today.